When CoreService is only bound and never started, destroying it crashes because it unregisters receivers it never registered. Package added or removed events for our own packages are also not recognised as ours, because the package name is read incorrectly. Both should behave correctly.

In the package branch of the receiver, the name comes from intent.getDataString(). For package broadcasts that returns the whole data URI, with the "package:" scheme in front. Because of that prefix, the startsWith checks against "mobi.rennovik.weather.widget" and "com.betty" can never match, so our own installs and removals fall into the else branch. Taking getData().getSchemeSpecificPart() gives the bare package name. Guarding against null data keeps the existing pkg!=null check meaningful. Matching on a string containing "package:" would also work, but it is brittle.

onDestroy always calls unregisterReceiver(screenReceiver) and unregisterConnectivityReceiver(). A service that is only bound never ran the registration path, so the unregister call throws IllegalArgumentException. Wrapping both calls in a try/catch would hide real mistakes. I'd rather track whether registration happened, using a receiverRegistered flag. That flag has to be set wherever the receivers are registered, probably on the start path, and that spot still needs a look. The rest of onDestroy (running = false and cancelling the notifier) must still run in both cases. A test should bind the service without starting it, destroy it without an exception, and check that a "package:"-prefixed intent for our own package takes the ignore branch.